The account-deletion screen's view model reports server responses and errors through calls like `x_2.o`, whose meaning is unclear. Toast calls across the app should use the utility library's readable, documented API, so that it is obvious a long toast is shown. User-visible behaviour should not change.

In `UnRegisterViewModel` the unregister request does two things today. When `success` gets a non-null response, it shows that text before running the logout that follows. When the request fails, it shows `it.errorLog` and the user stays logged in. Both messages go through `x_2.o`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. Other files call toasts the same way, with `x_2.o`, `x_2.n`, `x.o` and `ToastUtils.c`, so this is one step in a broader cleanup.

I'm replacing each call with `ToastUtils.showLong` and updating the import to match. I'm assuming `x_2.o` meant a long toast, which is what the sibling changes suggest. `ToastUtils.c` calls elsewhere become `showShort` instead, so I shouldn't flatten everything to one duration. The null check, the logout order and the failure path stay exactly as they are. A test should confirm that a non-null response shows a toast before logout, and that a failure shows `errorLog` without calling success or logging the user out.